The startup account check uses the wrong account-info field to decide whether profiles exist, and it calls the MSL client in a different way from account switching. It should read the field that really shows profiles, and tell the client about credential changes the same way account switching does.

Right now the task loads the config through the DependencyGraph, sets hasProfiles from getAccountInfo()?.isEnabled, logs that value, and calls refresh() on the MSL client when it is false. isEnabled is not the signal for profiles. The field that carries it is thirdFlag. That name is unclear, so I'll leave a short note on what it means. The client call is also moving to onCredentialsChanged(), which SwitchAccountTask adopts in the same change, where it also drops the !! on getMslClient(). Keeping refresh() here as a wrapper would leave two ways to signal the same event, so I'm switching this call site to match.

The null handling stays the same. A missing account info still counts as no profiles and still notifies the client. Other callers of refresh() and readers of isEnabled still need a look. A test should check three cases: thirdFlag true means no client call, and false or null account info means exactly one onCredentialsChanged() call.